The order screen's coupon logic is hard to follow. A boolean field named `isone` records whether a coupon discount is currently applied to the order price. When a new coupon is chosen, locals named `a` and `i` parse the previously shown discount back out of the coupon label, and the reader has to puzzle out what each one holds. I want these names to say what they mean, so the price-restoring logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `isone` starts true and is set to false once a coupon is applied, on both the towel-checked and unchecked branches of the coupon result handling. It is reset to true in the order-submission path, alongside setting `oupon_tv` back to "请选择优惠券" and clearing `ouponId`. When a new coupon comes back while `isone` is false, the code reads the label text and strips "已优惠: " and "元". It parses the rest as a float and adds it back to `nprice`, undoing the old discount before applying the new one. The name `isone` says nothing about this. So I rename it to `noCouponApplied`, which matches its true/false meaning exactly: true means no discount is baked into `nprice`.

Inside that branch, `a` becomes `discountText` and `i` becomes `discount`. I considered inverting the flag to something like `couponApplied`, but that would mean flipping every assignment and the comparison, which adds risk to a pure readability change. I keep the polarity and the existing `== false` comparison as they are.

Every use of the field is in this class, at the declaration, the check, the two assignments to false, and the reset to true. All of them need the new name. It is package-private, so I should probably search the project to confirm nothing else touches `isone`. The parsing still depends on the label format, so a test should check that choosing a second coupon restores the first discount before applying the new one, giving the same price as before the rename.